The search and mutashabihat screens no longer derive from the old EditorHost base class; they are now plain AppCompatActivity screens. The shared child-click listener that opens a tapped verse in the page reader still expects an EditorHost and calls an old entry point. Tapping a search result or a similar-verse entry needs to keep opening the right page.

MutashabihatClickListener stores its owner as an EditorHost and takes one in its constructor. On a child click it reads the Position from the view's tag. It then casts the owner to DisplayMutashabihatActivity (mode 0) or SearchActivity (any other mode) and hands it to PagesActivity.openPosition. Both of those activities now extend AppCompatActivity, so passing `this` from them no longer matches the EditorHost parameter. The page-opening call on PagesActivity also needs to become openFromActivity. I still need to check that this method exists and accepts both activity types.

I'll change the owner field and the constructor to AppCompatActivity, which is the common base the two screens share now. I'll keep the mode-based casts as they are, so each mode still passes its own concrete activity to PagesActivity, and the method still returns false. Widening to a plain Activity would also compile. AppCompatActivity is the narrowest type that fits both callers, though. A test should tap a child in each mode and check that the reader opens at the tagged Position.